Several activities pass bare numbers as activity request codes and as the "extraLocationRequest" value, for example 1212, 1415, 694, 201, 987 and 904. Each number must be typed identically in the launching call and the result check, which is easy to break. I want named shared values used everywhere instead.

Right now EventListActivity's changeLocationButton puts 1415 as "extraLocationRequest" and launches SelectUserLocationActivity with request code 1212. Its onActivityResult only relaunches itself when resultCode is RESULT_OK and requestCode equals 1212. BusinessListActivity and HomeScreenActivity repeat the same pair. Nothing ties the sender to the check except a comment saying "1212 must match". The same pattern shows up with 694, 201, 987 and 904 in other screens. If a caller and its check drift apart, the result is silently dropped.

Every one of these activities already implements Constants. So I'll put named values there, LOCATION_REQ_FROM_OTHER, REQUEST_CODE_SELECT_LOCATION, REQUEST_CODE_UPDATE, GALLERY_REQUEST_CODE, REQUEST_CODE_UPDATE_INFO and REQUEST_REGISTER_BUSINESS, and replace the literals in both places. That is better than a private constant per activity. SelectUserLocationActivity probably compares the extra against 1415 itself, so it needs a look and should use the same name. The constants must keep the old numeric values so behaviour doesn't change. The comments that quote the old numbers should be reworded to refer to the names. A test should check that choosing a location still relaunches the list screen.